Generating the CMP XML descriptor goes wrong for some entity beans. Fields and parameters typed as a bean's own home or remote interface, which extend EJBHome or EJBObject, are not written as home or remote references. Only the base interfaces themselves, or broader types, are matched. Separately, when a persistent field's type leads back to an object already being written, generation recurses until the stack overflows. Home and remote references should be recognised for any subinterface, and self-referencing or cyclic field structures should produce a finished document instead of crashing the tool.

Both the parameter path and the field-walking path decide whether a type is an EJB home or remote reference by calling type.isAssignableFrom with the lazily loaded javax.ejb.EJBHome or javax.ejb.EJBObject class. That test asks the wrong question. It is true only when the declared type is a supertype of the EJB interface, such as EJBHome itself or a very broad type like Object. A real bean home interface, say one that extends EJBHome, returns false, so it falls through to later branches and is never emitted as NODE_HOME or NODE_REMOTE. A declared type broad enough to be a supertype of EJBHome could also be misclassified as a home if it reaches this branch, though I'd have to check the earlier branches to know whether that happens.

The fix is to turn the test around so that the EJB class asks whether it is assignable from the declared type. I keep the existing lazy-load ternary and wrap it in parentheses so the cached class becomes the receiver. The same mistake appears four times: home and remote in the parameter code, and home and remote in the field loop. All four must change together, or parameters and fields will be classified differently.

The second problem is in objectToXml, which calls fieldsToXml, which can reach objectToXml again for a field's type. A type that refers to itself, directly or through a chain, never bottoms out. I'll keep an instance-level set of what objectToXml is currently expanding. If adding obj to the set fails, we are already inside it, so I skip the field expansion but still append the object element with its name, cmp and access attributes. The output then stays structurally complete at the point of the cycle. The removal goes in a finally block so that an exception thrown while writing fields cannot leave a stale entry that suppresses later output. Removing the entry on the way out, instead of keeping everything ever seen, matters. The same type can legitimately appear in several sibling fields, and each should be expanded fully. Only recursion along the current path is cut off.

I describe the set as holding classes because that is what objectToXml appears to receive as obj. I still need to confirm the parameter's actual type at every call site. If obj were a bean instance with its own equals and hashCode, a plain HashSet could treat distinct objects as the same, and identity comparison would be the better choice. The set lives on the converter instance, so one converter should not be driven from several threads at once. I'll check how it is used.

Tests should cover three cases. A field and a parameter typed as a custom interface extending EJBHome must produce a home element, and likewise a custom EJBObject subinterface must produce a remote element. A field declared as Object must not come out as a home or remote reference. A class whose field refers back to its own type, and a pair of mutually referring classes, must both finish generating. The inner occurrence should appear as an object element with no children, and a type used in two sibling fields should be expanded both times.